The link list adapter's image loading is hard to follow and fragile. When it binds a row, it builds the shared image loader by hand out of classes with unclear one-letter names (t, x, s, n, v, a0, i_2). It also finds the row's thumbnail with an id from an ad library's resource class instead of the app's own layout id. The adapter should load thumbnails through the image library's normal public entry points and use the app's own resources. That makes it readable, keeps it working when the library changes, and ensures it finds the right view.

Today onBindViewHolder sets the row's name and then checks t.p. If it is null, it locks on t.class, checks again, and pulls a context from PicassoProvider.a, throwing IllegalStateException("context == null") if that is missing. It then wires up a downloader, cache, executor, stats and dispatcher and stores a new t in t.p. The request is built by hand as well. A null path becomes a request with no Uri. A blank or whitespace-only path throws IllegalArgumentException("Path must not be empty."), and anything else is parsed with Uri.parse. Finally request.a(thumbnailView, null) runs. In the view holder, the thumbnail is found via com.applovin.mediation.R.id.imageView, which belongs to an ad library, while the neighbouring lookups use the app's R.

All of that duplicates what the image library already offers. I'll replace the singleton block with Picasso.get() and the request code with imageLoader.load(path).into(thumbnailView), importing Picasso and RequestCreator instead of the single-letter classes. I'm not keeping a local lazy-init or a cached field in the adapter. The library's own accessor handles one shared instance across threads, so the hand-written double-checked locking is no longer needed. The thumbnail lookup switches to R.id.imageView from com.whatsweb.app.dalvivo.R, matching the other ids in the holder.

The edge cases are about keeping behaviour the same. The existing comment says a null path is allowed and a blank path aborts the bind. load(String) probably behaves the same way, so I'll keep that comment, but a test should confirm it rather than rely on my reading. The missing-context case now depends on how Picasso.get() finds its context, probably through the provider it registers. That is worth checking under Robolectric, where the other tests already touch PicassoProvider. The click listener still gets replaced on every bind, so a recycled row opens the URL of the item it now shows.

Elsewhere, the start activity has similar opaque calls for its dialog and review manager, and those are being moved to the named AlertDialog.Builder and ReviewManager APIs at the same time. Any other remaining use of the old loader classes still needs a look. A test should bind a row with a normal path and check that the name text is set and the thumbnail view is the one inside the row's layout. It should also confirm that binding with a null path does not throw, that a whitespace-only path still throws, and that clicking a recycled row opens the new item's URL.